A QMV texture animator that the app stops referencing is never collected. Its update timer keeps running about every 33 ms, keeps pulling frames from the player and keeps writing into the texture indefinitely. Dropping an animator should let it be garbage-collected so that its timer stops. Also, when a frame cannot be applied to the texture, the failure currently vanishes without a trace. It should be logged instead.

Right now the constructor calls an instance method that builds the Timer and an anonymous TimerTask. Being anonymous and non-static, that task captures QMVTextureAnimator.this and reads player and getTexture() through it. The Timer thread holds the scheduled task, so the task keeps the animator strongly reachable. finalize, which stops the timer, therefore never runs, and the timer lives forever. The fix is to make startUpdatingTextures static. It takes the texture and the player as final parameters and returns the Timer, and the constructor assigns that Timer to textureSynchronizationTimer. The task then references only the texture and the player, never the animator. Once the app drops the animator it can be collected, and finalize stops the timer. I'll explain this in a comment, because someone could easily "simplify" the method back to an instance method. Holding a weak reference to the animator inside the task would also work, but it adds null checks on every tick. Capturing only what the task needs is simpler.

Separately, the catch for Texture.IllegalImageSizeException does `new Error(e)` and then throws the result away, so the failure is silent. Throwing would kill the Timer thread, so logging it with Log.i is the right choice. A test should create an animator from a QMV file, hold it only through a WeakReference, run GC in a loop, and assert that the reference clears. It's probably worth checking the WebM player the same way after release.